When the app is not running and the user taps a card reminder notification, it should start, finish loading, and open that card once. Today that cold-start path isn't guarded: after the user goes back to the home screen and the app returns from the background, the card may open again or loading may repeat. Returning to the foreground should leave the user on home.

The existing notification tests only cover a running app receiving a push or a VIEW_CARD_ACTION intent via deliver(). A cold start is different: the launch intent carrying "card-id" stays attached to MainActivity. Probably it is read again from a lifecycle callback that runs on every return to the foreground, or the startup load is gated on something that restart resets. Either way, the navigation to CardFullFragment can fire a second time after the user has left it. I still need to look at where MainActivity reads the intent and where it sets GlobalVars.isAppLoaded.

The fix I favour is to treat the launch intent's card request as consumed once it has been acted on, and to run the startup load only while the app is not yet loaded. Clearing the activity's intent wholesale is tempting, but it would throw away state that the action alone does not need to lose. The test builds MainActivity directly with the VIEW_CARD_ACTION intent and waits for CardFullFragment. It asserts isAppLoaded, so the cold path still completes the normal load rather than skipping it. Then it pops back to navHome, drives pause, stop, restart, start and resume, and idles the main looper for a while so that any delayed reload or navigation gets a chance to surface. Finally it checks that the current fragment is still HomeFragment.